The VPN home screen and the drawer code hold every piece of observable state (ad state, loading, errors, server selection, review, VPN state) as androidx.lifecycle.H_2. This type name is unclear and hides what these values really are. Elsewhere the drawer code already imports and works with LiveData, so the same kind of state is spelled two ways. We want the home screen, its content lambda and the drawer helpers to declare these fields and parameters as LiveData throughout. That makes the code readable, keeps the types consistent across files, and lets the Compose LiveData adapter's expectations show plainly in the signatures.

VpnHomeScreen is a Lambda implementing Function2. It stores six state values in fields ($adState, $loadingState, $errorState, $serverSelectionState, $reviewState, $vpnState) along with callbacks, a scope and a theme. During composition it copies them into locals and passes them positionally to VpnHomeContent. Today every one of those state values is typed as androidx.lifecycle.H_2. Downstream, DrawerComposables.observe hands its argument to LiveDataAdapterKt.observeAsState, so these values are used as LiveData no matter what the declarations say. The drawer file imports both H_2 and LiveData and casts arguments to H_2<*> when it builds VpnHomeScreen. That is the inconsistency I want to remove.

The fix is to declare the type as LiveData everywhere it appears. I'm not adding a wrapper or adapter layer, because observe already speaks LiveData and nothing else needs translating. In VpnHomeScreen this covers the import, the six fields, the constructor parameters and the locals in the composition body. The callbacks, the h9.e_2 scope and the O.o_2 theme keep their types. The constructor's parameter names still don't match its fields, and the positional order into VpnHomeContent is left as is; this is a type change, not a reshuffle.

The other places have to move with it, or the calls stop type-checking. VpnHomeContent needs its fields and constructor updated. The drawer's VpnHomeScreen call site should cast to LiveData<*> and drop the H_2 import. The drawer item functions (ToggleItem, SectionItem, LinkItem, TextItem, ActionItem) and observe need the new type, and so do the fields and constructor of the DrawerScreenContent recomposition lambda. I'll search the project for any remaining androidx.lifecycle.H_2 references, such as ComposeWrapper and ComposeContentWrapper, which receive these values. Any unconverted spot will fail to compile or fail at a cast, so the search has to be thorough.

A test should build VpnHomeScreen with LiveData instances for every state slot and compose it. It should check that each LiveData reaches the matching VpnHomeContent field in positional order; for example, $adState should end up where VpnHomeContent expects it. It should also check that posting a new value to one of them, such as the VPN state, recomposes the drawer item that observes it.